When a listener, inside its own callback for a video-info result, asks again for the same video id, that new request is silently lost: its listener is never called back, even after the second lookup completes. This happens on both success and error, and for both the numeric-id and string-id lookups. Re-requesting from a callback is a normal pattern, for example retrying after an error or refreshing after a result. Each registered listener should be notified exactly once per response. A listener registered while a response is being delivered should be kept for the next response, not dropped.

Right now each of the four callbacks, `onError` and `onNext` for both `mNotifyMap` and `mNotifyStrMap`, works the same way. It removes the id from the preload list and fetches the listener list with `get`. It loops over a `size` captured before the loop, calls `clear()` on the list, and only then removes the key from the map. So the key stays mapped to the live list for the whole notification loop.

Because the preload entry is already gone at that point, a listener that calls back into the manager for the same id can probably start a fresh request. Its new listener is then most likely appended to the list that is still in the map. It isn't notified in this loop, since `size` was fixed earlier. Then `clear()` wipes it and the `remove` drops the key, so when the second response arrives there is nobody to notify. How the registration path chooses between a new list and an existing one still needs a look, but the sequence above is the likely cause.

The smallest fix is to detach the list before notifying anyone: take it with `remove(videoId)` in place of `get`, and drop the trailing `remove`. Any registration made during the loop then lands in a new list under the key and survives until the next response. Keeping `clear()` on the detached list is harmless. The alternative of copying the list before iterating would still leave the late `remove` discarding fresh registrations, so it doesn't solve the problem. The early-removal approach also keeps the existing comment's guarantee: a later response for an id with no new registrations still notifies nobody. The rest of each callback stays the same, including the `MagaException` handling after the error loop.

A test should register a listener whose callback re-requests the same id. It should check that the listener is notified once by the first response and then again by the second, for both success and error, and for both id types. A second check: two listeners registered before the response are each called exactly once.